The device list and the other screens read the current device model from shared app state under several different names (product type, product code, device type), and they call different helpers for the battery icon. This mismatch makes the SolarX check (model 97, also written 0x61) fragile. I want every screen to read one model value and one icon helper, and to get the BLE controller from the same singleton.

Right now the device list adapter picks the SolarX row picture when AppState.productType equals 97. It sets the battery image through AppState.getBatteryDrawable with the stored battery level, and it takes its protocol object from BleController.getInstance(). The other screens each use their own name for the same check: GroupFragment compares productCode with 97, the Wi-Fi and group adapters compare deviceType with 0x61, and TabMainFragment's amber-mode logic uses productType. GroupFragment also gets its icon from getProductDrawable. That is three names for one value, and a change to one of them can quietly leave a screen showing the wrong picture or amber state. Since 0x61 is 97, these are the same check. So I'm moving every reader onto AppState.currentModel and AppState.getDeviceIcon rather than keeping aliases alive.

In this adapter I switch the model check and the icon call, and I obtain the controller via MonsterBleController.getInstance(). The field is still declared as BleController, and that import goes away. I still need to check that this type resolves, or change the declaration. The other renames (selectedDevices, selectedRxDevices, the EventBus and Logger packages) land in their own files. A test should pin down two things: the SolarX picture appears when currentModel is 97 and the default picture appears otherwise, and the battery icon still changes with battery level.